The chatbot procedures are hard to read because of redundant casts around simple loop counters. Increments show up as `(int)(index+1)`, initialisations as `(int)(1)`, and in a few places the same element cast is applied twice. None of this changes behaviour, but it clutters loops that are already dense with long generated accessor names, and it makes real conversions harder to spot. The wanted outcome is that these procedures read cleanly, with only the casts that actually matter left in place and no change in behaviour.

In getabstractresponse, three loop counters step with a cast around the sum: `suggestionIndex = (int)(suggestionIndex+1)`, and the same form for `intentIndex` and `genericIndex`. Each loop indexes a collection through `elementAt(-1+index)`, with conditions comparing the counter against `size()`. The sum in the increment is already an int, so the cast does nothing. I'm inferring that from the counters being used directly as int indices, and I'll confirm their declared types before touching them. The same pattern appears in getintent and gettriggers, where the counters also start from `(int)(1)`. In checkforsuggestions, `elementAt` results are cast to `SdtSuggestion` twice in a row.

I want plain `x = x+1` and `x = 1`, and a single cast where the element type genuinely needs it. I'm not moving to `++` or for-loops. Keeping the assignment form leaves the while loops' shape and the `<= size()` bounds exactly as they are, so this stays a pure readability pass.

One place needs care. The checkforsuggestions comment says a short cast wraps large numeric input, so that 65537 becomes 1. That narrowing does real work and must stay. Only int-to-int casts and duplicated reference casts go, and I'll check for others across the remaining procedures.

No behaviour changes, so compiling the project and running the existing flows is the check. A test worth pinning down is that checkforsuggestions still selects the first suggestion for "65537", still matches " Yes" against "yes", and selects nothing for zero or out-of-range positions.